Our API callbacks, including the advertisement sticker one on the new home screen, cast values to the types they already have, and the compiler warns about every such cast. Clean them up so the build is quieter and the code is easier to read, without changing how any callback behaves.

In `AdvertisementStickerCallback.onSuccess`, `response` is already declared as `SuperResponse<ArrayList<WhatsappCategoryList>>?`. Casting it to that same type does nothing. The same goes for casting `superResponse.response` to `ArrayList<WhatsappCategoryList>?`, since the generic argument already gives it that type. Kotlin reports both casts as unneeded. The same pattern appears across the other callbacks, such as `StickerCategoryCallback`, `HomeCalendarCallback` and `PartyListCallback`, so I'll handle them together. The approach is to drop each cast and keep the plain reference. I'm not adding a wrapper or a checked conversion, because the declared types are already the ones we want.

The null checks and the try/catch stay exactly as they are. The existing comment says a non-ArrayList response fails the cast and is only logged. Whether erasure still gives a runtime check at the use site needs a look, and the comment may need adjusting. A test should confirm that a null response, a null list and a list with no matching id still open nothing.